The observable type the data-binding classes use for enabled/visible state, currently called `Money3`, has a name that says nothing about its purpose. It now gets a descriptive name, and every binding that casts to it or holds it must follow. This file's phone-input binding is one of those. The project must keep compiling, and the dirty-flag change tracking must behave exactly as it does today.

In this binding, `onFieldChange` sends local field ids 3 and 4 to `onChangeInputPhone` and `onChangeInputPhoneBankLogo`. Each one casts the object to `Money3`. When the field id is 0, they set dirty bits 8L and 16L under `synchronized (this)`. The bind-execution method also declares `inputPhoneViewModel` and `appBarViewModel` as `Money3`. The class is being renamed, probably to `EnabledStateControl`, so the old name will no longer resolve here. I'm replacing the type in the two casts, the two handler signatures, and the two local declarations. I'm leaving the parameter names (`m3`, `money3`) alone, although they are unclear. Renaming them adds churn and does not change behaviour.

I could add a type alias or a thin subclass kept under the old name. That would leave two names for one concept, which defeats the purpose, so I'm doing a plain textual rename everywhere. Many other bindings, such as the ones for the toolbar scrim, loan overview, card pager and profile, have the same casts and handlers and need the identical edit. Any remaining references to `Money3` elsewhere in the project still need a look before the build will pass. Since nothing in the logic changes, a test should pin down that a field-id-0 change on local fields 3 and 4 still sets bits 8L and 16L. It should also check that other field ids return false, as they do now.